Several activities, including the share-picture screen, mark nullable parameters with an annotation whose name (j0) says nothing, and reach the event bus through an equally unclear accessor, f(). A reader cannot tell what either means, and other activities spell the same things differently (n0, g0, h0, c.f()). The share screen should use androidx's standard nullability annotation and EventBus's documented default-instance accessor, as the sibling activities do, so the code reads plainly and matches the library's public API.

Today the share-picture activity imports androidx.annotation.j0 and puts it on the savedInstanceState parameter of onCreate and on the Bitmap parameter of onNewResultImpl in the Fresco subscriber. Both values can be null. The subscriber already checks bitmap against null, and a fresh launch passes a null bundle. So the meaning is "nullable", but the name hides that. The activity also gets the bus through EventBus.f() five times: the guarded registration in onCreate, the FormTypeEvent posted after a successful save, and the guarded unregistration in onDestroy.

I will switch the import and both annotations to androidx.annotation.Nullable. I will replace every EventBus.f() with EventBus.getDefault(), which is the accessor the library documents. The same edit is being made across the other activities, so they all converge on one spelling. Other approaches fall short. Adding a local alias or wrapper would keep the vague name alive. A comment next to j0 would explain it but leave the sibling files inconsistent. The member calls after the accessor (b, e, g and c) stay as they are in this file. Some sibling files also move to register and post, and whether these short names resolve against the library still needs a look.

Behaviour should not change. The isRegistered-style guard before registering still prevents the double-registration exception. Unregistering still happens before the picPath file is cleaned up, and the FormTypeEvent still fires only on a successful save. The checks are that the module compiles, that the screen registers once when recreated, and that saving a picture still delivers a FormTypeEvent carrying the right formType to its listeners.